The workaround that makes Robolectric's ZoomButtonsController run the framework's real constructor currently exists only as a nested shadow inside the map activity test, switched on by that test's own @Config. MapView depends on those controls, so any other test that builds a MapView has to copy the shadow or it breaks. The fix should apply to every Robolectric run, so tests that touch the indoor map work without per-class setup. This test class should carry only what is specific to it.

Right now ProductLocatorMapActivityTest holds a static nested class, RealZoomButtons, annotated @Implements(ZoomButtonsController.class). Its @Implementation __constructor__(View owner) calls Shadow.invokeConstructor with a ClassParameter for View, because Robolectric's own shadow skips the real constructor and MapView uses the controls that constructor creates. The class-level @Config(shadows = ...) turns this on for this one test class only. That scope is wrong. The problem belongs to the host framework, not to this activity test.

I am moving the shadow into its own top-level class, com.ixtaren.android.RealZoomButtons, with the same body, and registering it in robolectric.properties so every run picks it up. The alternative the current code points to is putting @Config on each test that needs it. That spreads a framework patch across test classes and is easy to forget. A properties entry is loaded once for all tests. The new class must be public, with a public or at least reachable package, so Robolectric can instantiate it from configuration. I still need to check that robolectric.properties actually gets the entry with the fully qualified name, since the Java file alone does nothing.

In this test I drop the @Config annotation, the nested class, and the imports only it used: Config, Implementation, Implements, RealObject, ClassParameter and ZoomButtonsController. Shadow and ShadowWindowManagerImpl are still imported, and the unchanged code probably uses them elsewhere. The existing map tests should keep passing unchanged. That is the real check that the global registration works, because if it doesn't, MapView construction here goes through Robolectric's own shadow, which skips the real constructor whose controls MapView uses.